The OTC sign-in flow does not compile or type-check cleanly. `MinistryIdApi.userSendOTC` and `loginWithOTC` return nullable calls, and this no longer matches how the OTC provider and the code-validation view model use them. The API calls should return definite, non-null calls so that callers can enqueue them directly and the send-code and login-with-code steps work end to end.

Right now `userSendOTC` and `loginWithOTC` serialise the request with a Moshi adapter and pass the resulting JSON string to `ministryIdService`. They declare `Call<BaseResponse>?` and `Call<LoginDataResponse>?`. The nullability does not look justified. The service call probably always returns a Call, and `SendOTCProvider` already chains `.enqueue` straight onto the result. If a nullable return stays, callers need `?.enqueue`, and then a null would silently skip the Error handling that should follow Loading. I drop the `?` rather than add null checks at each call site, because the call is never expected to be absent.

This is part of a wider type cleanup. `SendOTCProvider` moves to `DataProvider<CallState<BaseEntity>>`, and its callbacks change from `BaseResponse<Any>` to `BaseResponse`. The view model now sets `provider.request` with an `otc` field and reads the token through `MinistryIdToken.getMinistryIdToken()`. Those other files need to agree with the new signatures. A test should confirm that both functions hand exactly the Moshi JSON of the request to the service as the single "json" form field.